In the "increase list" fragment, going back to the top does not work. Calling returnTop, or loading the first page after a refresh, leaves the list where it was instead of showing the first row. Refreshing can also briefly show stale rows, or make the RecyclerView misbehave, because the adapter's data is cleared without the view being told. Refresh and back-to-top should reliably show the first item, and clearing the list should update what is displayed right away.

The fragment calls mRecyclerView.scrollTo(0, 0) both in returnTop and in the success handler when getPageS() is 1. RecyclerView does not support absolute scrolling through scrollTo, so in practice nothing moves and the list keeps its current offset. The supported call is scrollToPosition(0), which asks the layout manager to bring the first adapter position into view. I use that in both places rather than smoothScrollToPosition, because a jump is what a refresh needs, and it matches what the existing code was trying to do.

The second problem is in the two refresh paths, the one that calls getContract().onRefresh() and the one that fills a placeholder list of 10 beans. Both clear mLuYanAdapter.getData() in place and never notify the adapter. Until the later notifyDataSetChanged in the success callback runs, RecyclerView still holds the old item count against an empty backing list, which risks inconsistency if a layout pass happens in between. I add notifyDataSetChanged right after each clear. I keep the later notify after PaginationUtil.successResult and addFoot, and I rewrite its comment so it no longer says that setRefresh skipped notifying. A test should check that returnTop and a first-page load end with position 0 visible, and that the adapter's item count is zero right after a refresh clears it.